When a recording finishes, the render thread only tears down its pipeline; the finished clip never reaches the results side. A hands-free recording stops at the chosen duration, but nothing shows up in the session's recorded videos. The finished clip should be handed on with its file, its separate audio file if there is one, its duration and whether audio was recorded, so it lands in the session and the camera directory.

Right now the finish path is message 10 on the render handler. onStorageError posts it with just the result File, and the handler treats message 10 as "release the recorder surface, drop the task, stop the pipeline". Nothing is forwarded to thread.resultHandler, so the view model never learns a clip exists. That is why the hands-free test can only wait for the state to leave RecordingActive and cannot check getRecordedVideos(). The muxer probably reports finished files through this same message, including an audio-only file. So I am widening the payload to a RecordedVideoInfo that carries the source file and a duration, rather than adding a second message code. onStorageError wraps its file the same way, putting freeSpaceBeforeEncoding in the third slot, so the handler casts one type.

In the handler I read thread.session first. If there is no task, or the reported videoSource is not task.renderer.outputFile, I return early. That way an audio-only report neither ends the recording nor runs the cleanup. For the recording's own file, I build the result from the task: the audio file from task.audioPath when it is non-null, the reported durationMs, and task.renderer.recordAudio. I post it as message 2 to resultHandler, then fall through to the existing teardown. Whatever handles message 2 on the results side still needs a look. The test should pin down that a hands-free recording ends at its duration and its clip appears in getRecordedVideos(). It also needs media shadows for the codec surface, EGL and muxed file, and a microphone that gives each recorder one source.